The TalmeLia container components accept an `onClick` callback as a `UnaryFunction`, but then store it in a field of the narrower `ClickHandler` type. Because of the cast, any ordinary `UnaryFunction` that is not also a `ClickHandler` is rejected at runtime. Callers should be able to pass any `UnaryFunction` as the click callback, with the stored field typed to match what the constructor accepts.

Right now `TalmeLiaContainerContent`, `TalmeLiaContainerUpdateBlock` and `TalmeLiaClickAction` all take `onClick` as a `UnaryFunction` in their constructors. They then cast it to `app.util2.ClickHandler` and keep it in a `ClickHandler` field. Inside the content lambda there is also a local `ClickHandler onClick` copy. That cast is where a plain `UnaryFunction` from a caller fails, so the declared parameter type promises more than the class accepts. The cleanest fix is to widen the fields and the local variable to `UnaryFunction` and drop the `ClickHandler` import. I prefer that to tightening the constructor signatures to `ClickHandler`, which would push the restriction onto every caller.

The cast to `UnaryFunction` that is left is a no-op, and it is harmless. Whatever later invokes `onClick` only needs the `UnaryFunction` contract. I still need to check that no use site calls something specific to `ClickHandler`, because that would stop compiling. The other classes that forward `onClick` probably need the same widening, so I'll go through them too. A test should build the content, update block and click action with a bare `UnaryFunction` lambda, trigger a click, and assert that the lambda receives the link.